The withdrawal detail list adapter's bind method uses names that don't say what they hold. The row item is called orderDetailInfo even though it is a withdrawal record, and the views are numbered superTextView, superTextView2, superTextView3 and superTextView4. This makes the method hard to read and easy to mix up with the order detail adapter. The names should describe the withdrawal data and the field each view displays. What each row shows, and how, must stay exactly as it is.

In convert, WithdrawDetailAdapter takes a WithdrawDetailInfo.DataBeanX.DataBean but names it orderDetailInfo. That is probably carried over from the order adapter. It looks up four SuperTextViews under numbered names and passes each one a value through the single-letter method b. The order number goes to s_tv_orderno. The amount goes to s_tv_withdraw_amount, formatted by AmountUtils and suffixed with "元". acc_no goes to s_tv_settleNO as received. create_time goes to s_tv_time. The status TextView maps status codes to labels, starting with "0" as "初始化". Nothing here is broken. The problem is only that a reader has to trace each findView call to learn which field a variable shows.

I'll rename the parameter to withdrawInfo. Each view gets a name that follows its resource id: tvOrderNo, tvWithdrawAmount, tvSettleNo, tvTime. This matches the tvXxx style FeeQuotaAdapter already uses, and the same cleanup is going through OrderDetailAdapter, DepositCardAdapter and PhotoGridAdapter, so the adapters end up consistent. I'll leave textView and status as they are, since the status block is outside this rename. b stays too, because it belongs to SuperTextView and this class can't change it. I won't add casts or restructure the method.

Because this is purely local renaming, every findView id, getter call, string literal and the AmountUtils formatting stay the same. The existing comments about the "元" suffix and the unmasked acc_no still hold. A test, if one is added, should bind a sample DataBean and check that each view gets the same text as before: order number, formatted amount with "元", raw acc_no, create_time, and the status label for a code such as "0".